The cache item card no longer builds. It refers to names that the rest of the app does not use: the item's name and selected flag, the theme's icon and secondary-text colours, and a border brush imported from the home package. The card should compile again against the cache item model, the theme colours and the shared gradient brush that the other screens now use. Nothing visible should change. It should keep the same thumbnail or placeholder icon, size text, title, path line and check mark, with the same colours and the same content descriptions for accessibility.

CacheItemCard draws a row for one TempFileItem. It shows either the loaded thumbnail or a placeholder icon, then a column with the size text, the item's label and, optionally, its path. At the end of the row it shows either the themed content or a check icon while the item is selected. Today it reads `item.name` for the label and both content descriptions, and `item.selected.value` for the check mark. For colours it uses `colors.icon` and `colors.textSecondary`, and it imports `borderBrush` from `app.home`. Those references no longer match the model and theme the rest of the code uses. Nearby code already reads `item.title` on TempFileItem (the cache thumbnail grid cell) and `isSelect` on FileItem, and another screen now takes its brush from `style.gradientBrush`.

I am bringing the card in line with those names rather than adding compatibility aliases on the model or on ThemeColors. Aliases would keep two names alive for the same property, and other call sites are already moving to the new ones. For the brush I import `style.gradientBrush as borderBrush`. The other screen handles its accent brush the same way. This leaves the body of the card untouched wherever it uses `borderBrush`, and it keeps the change to the import line.

The label, the image and icon content descriptions, and the Text for the label all switch to `item.title`. The check mark condition switches to `item.isSelect.value`. I assume `isSelect` is state-backed, as `selected` was, so the card still recomposes when selection toggles. That needs a quick look on TempFileItem. The icon tints become `colors.iconColor`, and both secondary texts (size and path) become `colors.secondaryTextColor`. `colors.textPrimary` on the label stays as it is. I still need to confirm it exists under that name on ThemeColors, because it is the one colour reference I am not touching. The numeric resource ids for the placeholder, the check vector and the fonts stay unchanged.

A test should first check that the module compiles. Beyond that, it should render the card for an item and check three things. The node's content description and label text equal the item's title. The "Checked" icon appears only while `isSelect` is true and the themed-content branch is not taken. Flipping `isSelect` makes the check icon appear without rebuilding the card.